Taking a photo with the camera helper fails on Android 7.0 and newer. The camera intent is handed a file: URI for the output image, which the system no longer lets leave the app, so the capture cannot be started. Users on current devices need camera capture to work again, while older devices keep working as before.

Right now the camera launcher in CameraSystemAlbumUtil builds a file in a camera directory, turns it into a Uri with Uri.fromFile, keeps that in imageUriFromCamera, and passes the same Uri as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. From Android N a file: URI crossing into another app is refused, so the camera never gets a usable target. I want to hand the camera a content: URI through FileProvider, using the package name plus ".fileprovider" as the authority, but only when SDK_INT is at least N. Below that I keep passing the file: URI, so old devices behave as they do now.

I deliberately keep imageUriFromCamera as the file: URI. Code that reads the result probably expects a file path, and the content URI points at the same file, so result handling should not need to change. The same launch logic sits in ImageUtil.launchCamera and needs the same fix. I also still need to check that a FileProvider is declared with that authority and that its paths cover the directory the photo is written to. A test should confirm that on N and newer the extra is a content: URI for that file, and that below N it equals imageUriFromCamera.